Many tests sleep a hard-coded 350 or 400 ms before a tap, each with its own comment, to get past the view models' 300 ms double-tap guard. I'd like the guard wait defined once, so the tests stay in step if the guard's window changes and the reason is stated in one place.

In the video-tab helper, fromTheVideoTab waits for the "Live: Riverside E-Prix race" node and then calls Thread.sleep(400). The comment says the hub's view model drops a tap that comes within 300 ms of its creation. The same workaround, usually as 350 ms, appears in the Compose tests, the started-app tests and the plain view-model tests. The numbers and comments already differ, and each one silently depends on the guard's value. I'm putting the wait on the shared StartedApp test helper as waitOutDoubleTapGuard() and calling it at every site, with imports added where a test lacks one.

I'm keeping a sleep rather than injecting a clock into the view models. That would touch production code, and some tests rely on real wall-clock spacing between consecutive taps. Sleeps that serve other purposes, such as the 400 ms pause after a click in the More rows test, stay as they are. The helper's duration must exceed the guard's window, probably 300 ms. The existing tests should pass unchanged, which shows the tap gets through.